The missile sprite renderer keeps a second local name for the chosen sprite patch, supposedly so a lambda can use it. The lambda never needs the patch, so the extra name only adds noise and a misleading comment. Please tidy this up so the code reads plainly while the sprite renders exactly as before.

Today the renderer picks a `patch`, falls back to the fire charge texture when none is found, and then copies it into `selected`, with a comment saying the copies are for the vertex lambda. But `selected` is only read outside the lambda. It feeds the `left`, `right`, `top` and `bottom` extents, which are computed from the patch origin at 32 pixels per block, and the texture passed to `class_12249.method_75994` as an argument to `queue.method_73483`. That argument is evaluated eagerly, not captured. So `patch` can be used directly, even though the null fallback reassigns it and it is therefore not effectively final. `flipped` does have to stay, because the lambda reads it to swap the U coordinates, and the comment should become singular.

Before I drop `selected`, I still need to check the rest of the lambda body. If anything inside it names `selected`, switching to `patch` would not compile, since `patch` is not effectively final. The computed extents are assigned once, so capturing them stays legal. The output should not change at all, so a visual check that sprite size, orientation and mirroring look the same is enough.